The badge unlock screen's code is hard to read because several local and field names say the wrong thing. The validation flag reads as "invalid" but is true when the form is valid. The list of entered invitation addresses has a singular name. The nested request callbacks use numbered names. The copied loop index has an unhelpful name. A TextView for a category is named as if it were the group-name field. Rename these so each name matches what it holds, with no change to how the screen behaves.

Right now `validation()` starts a local called `inValidation` at true, sets it to false whenever a row has an empty group name, a bad email, or "Select Category" still in the category field, and returns it. So the name reads as "is invalid", yet true means the form passed. Any caller reading `if (validation())` has to stop and work out which way it goes. I want the name to say "valid", so `isValid` it is. Flipping the meaning to fit the old name would mean changing every caller, which is more risk for no gain.

The field `email` is an `ArrayList<String>` that collects every trimmed invitation address in the loop. It feeds the `HashSet` duplicate check, and it is cleared both before the loop and in the cancel branch. A singular name for a collection invites confusion with the single address read from `invitation_email`, so I'm making it `emails`. It sits in the same declaration as `cateID`, and I'm leaving that one alone because its meaning is clear enough and nothing about it misleads.

Inside the send loop, `finalI` exists only because the lambda cannot capture the changing `i`. The existing comment already explains that, so the name should say what the value is: the row being processed. `rowIndex` does that, and it stays effectively final, so the capture still works. The nested callbacks are `response1` for the email request and `response2` for the update that sets the founding member flag. The numbers tell me nothing about which request answered. I'll call them `emailResponse` and `foundingResponse`. The outer callback's parameter keeps its name, since it is the first and plain response.

In the block that resets category text, the loop starts at child 1. It calls the row view `view1` and stores the `category_name` TextView in a variable called `group_name_edt`. That name collides in spirit with the real `group_name_edt` EditText used in `validation()`, and it wrongly suggests an edit field. I'll name the row `row` and the TextView `invite_category`, which matches the name used for the category field elsewhere in validation.

There are edge cases to watch with renames inside lambdas. A new name must not shadow anything already in scope. `emailResponse` and `foundingResponse` must not clash with the outer callback parameter or with each other, and `rowIndex` must not clash with any other local in the loop. Every use site has to move together. That means `emails.clear()` in both places, the `add` and the `for` over it, both `badgeInfoArrayList.get(...)` calls that take the row index, the `hasErrors()` and `getErrors()` calls, and the `getData()` null check. The compiler catches any I miss, since the old names would no longer resolve. No other file refers to these, because they are private fields or locals, so nothing outside the activity changes.

Behaviour should be identical, so a test should pin that down rather than anything new. Validation should return false for an empty group name, for an empty or malformed email, and for an unselected category, and true otherwise. Entering the same address in two rows should still set `duplicates`. When more rows are added, the last added row should still have its category text reset to the `categorys` string. A build plus a manual run through add-rows, cancel and invite covers the callback renames.